In the questionnaire list, the option controls under a question (radio buttons, checkboxes and input rows) are only built the first time a row view is used. When RecyclerView recycles a row for a different question, it keeps showing the options of whatever question it first displayed, so scrolling mixes up answers and shows wrong choices. Each row should always show the options that belong to the question it is currently bound to. It should also avoid rebuilding them on every scroll when the row still shows the same question. The sibling child-question adapter has the same problem and needs the same fix.

Right now each branch in convert guards the building of option views with a child-count check on the container. For radio that container is rdo_questionnaires, for checkbox it is ll_questionnaire_checkbox, and for input it is ll_input. The comment says this guard stops scrolling from piling up more child views, and it does that. But it also means a recycled holder never rebuilds. Once a container has children, it keeps the first question's options forever, even after the holder is bound to another SubjectList. That is the cause of the stale options.

I want to rebuild only when the container is bound to a different model than the one it last rendered. I'll use the view's tag: compare getTag() with the current model by reference. On a mismatch I call removeAllViews() and then setTag(model) before building. Reference equality fits here, because the same model object bound again means nothing changed. I thought about just rebuilding on every bind, but that loses the point of the original guard. It also churns views and would drop user state on every scroll.

While I'm in the radio branch I'm moving the RadioGroup.LayoutParams construction inside the loop. Today one params instance is shared by every RadioButton, and the per-option margins differ for the first and last option. Those margins are written into that shared object, so each button needs its own instance. SubjectChildrenAdatpter gets the same tag-based guard in all three branches. Its radio branch also calls clearCheck() before removing the views, so a recycled group doesn't carry over the old checked id. Whether this adapter's radio group needs clearCheck too is worth a look.

A test should bind one holder to question A and then to question B. It should assert that the children match B's option count and labels. It should also check that binding the same model twice leaves the children untouched.